When the hosting screen is destroyed while a splash or loading progress animation is still running, the animator keeps going, and its end callback can still try to move on to the next screen. Image preloading also holds a target that is never used. Once the screen is gone, the animation should stop and nothing should follow from it.

Right now startProgressAnimation starts the animator, then launches a timeout in activity.lifecycleScope. That scope is cancelled on destroy, so the timeout dies with the screen. The animator is not tied to the lifecycle, though, so it runs on and can fire its listeners against a dead activity. I add a LifecycleEventObserver that reacts to ON_DESTROY. It calls removeAllListeners before cancel, because cancel on its own triggers onAnimationEnd, and that listener probably starts the next step. Simply cancelling the animator would therefore still cause the navigation I am trying to prevent.

In preloadImageUrl I change submit() to preload(). The caller never reads the future that submit returns, while preload is the fire-and-forget call Glide intends for warming its cache. I still need to confirm the request listener fires the same way with preload. A test should destroy the activity partway through the animation and check that no navigation or completion callback runs afterwards.